The Hilt activity base class implements an interface with an unclear name, `t.a.c.b`, through a method called `c0()`. Hilt's generated code expects an activity that supplies its component through the standard `GeneratedComponentManager` contract. It should use that contract, so injection into subclasses works and the class reads clearly.

Right now `RNModuleHiltActivity` extends `com.facebook.r0.j` and implements `t.a.c.b`. Its override `c0()` returns `getComponentManager().generatedComponent()`. Hilt's generated injectors and entry points probably look for `dagger.hilt.internal.GeneratedComponentManager` and call `generatedComponent()`. With the current names, this class may not be recognized as a component manager, and any caller expecting the Hilt interface fails to resolve it. The fix is to implement `GeneratedComponentManager<Object>` and rename the override to `generatedComponent()`. The body, which delegates to the lazily built `ActivityComponentManager`, stays as it is.

Keeping `t.a.c.b` as an extra alias would leave two unclear contracts in place, so I'm replacing it outright. I still need to check for code that calls `c0()` or casts to `t.a.c.b`. The superclass `com.facebook.r0.j` is just as unclear and probably needs its own look. A test should build a subclass, confirm it is an instance of `GeneratedComponentManager`, and confirm that injection succeeds in `onCreate`.